A car brand whose name is in Chinese, such as 丰田, apparently doesn't get its brand icon loaded in the grab list. The test for tapping a brand icon only checks that the preview popup opens. It should also confirm that the icon's image actually loads, so this regression gets caught.

Right now tappingABrandIconOpensItsPreview logs in, takes the car_icon view from the 浙·A10002 row, taps it, and asserts that the latest popup is a showing ImagePopUpWindow. Nothing checks that the icon ever got a bitmap, so a brand named in Chinese can fail to load and the test still passes. The fix for loading such names probably sits elsewhere, likely in how the image path is built or fetched. This test only needs to pin the result down.

The load is asynchronous, so I pump the host for 1000 before reading the row. I then cast car_icon to OSSImageView and assert that its mBitmap is non-null before tapping. I'll tap the same view afterwards, so the preview check stays as it is. Decoding a real bitmap may need native graphics under Robolectric. The @GraphicsMode(NATIVE) added to the image-picker test elsewhere suggests that, but whether this test needs it too still needs a look.